The sport top-total adapter no longer builds, because the model it shows and the utility it formats values with are now in different places. It should compile against the current TopTotalModel and CommonUtils while still showing each total with trailing zeros stripped, and "- -" when the value is zero.

Today SportTopTotalAdapter imports TopTotalModel from the sport module's record.model package and calls CommonUtil.removeTailZero on item.value. The project is consolidating these. TopTotalModel now comes from view.home.MotionRecord, and the helper class is CommonUtils. The same rename runs through the month-total adapter, the sufficiency holder, the AI sport holder, the photo-wall binder and the sub-item adapter. I could keep a typealias or a forwarding CommonUtil shim so nothing has to change, but that leaves two names for one helper. Repointing the imports and the call site is small and matches what the sibling files do.

The behaviour has to stay the same. The formatted value is compared to exactly "0" to show "- -". I still need to check that CommonUtils.removeTailZero strips zeros the same way, so that "0.0" still reduces to "0". The relocated TopTotalModel must also still expose value as a String. A test should pin down that "0.00" shows "- -" and "12.50" shows "12.5".